The update check can report a newer hot-fix patch, and MainActivity downloads it, but nothing ever applies it. Tinker is never set up when the app starts, so the downloaded patch is never handed to Tinker's patch service. Users stay on the old code even though the new patch version gets recorded. The app should initialise Tinker at startup so that downloaded patches are passed to the patch service and can take effect.

In onCreate, the Application sets SampleApplicationContext.context, installs the crash handler and initialises ImageLoader. It never touches Tinker. TinkerManager has no ApplicationLike and Tinker is not installed, so when MainActivity later tries to install the downloaded patch there is nothing to receive it. The usual route would be to make this class Tinker's generated application, with Tinker's loader creating the ApplicationLike. I'd rather keep AutomakerApplication as the real Application and build an ApplicationLike by hand here. That means supplying what the loader normally fills in. I'll pass TINKER_ENABLE_ALL, false for the verification flag, elapsedRealtime and currentTimeMillis as the start times, and a result Intent whose return code is ERROR_LOAD_PATCH_INFO_NOT_EXIST. That matches what the loader would report on a device with no patch installed yet. An anonymous subclass is enough because ApplicationLike is abstract. Then I call TinkerManager.installWithReporters with it.

I still need to check that installWithReporters guards against being installed twice. I also need to check that MainActivity's patch path goes through TinkerManager and not some other entry point. The tests should pin down the outcome. When the server reports a newer wgtUrl, the file is downloaded and a TinkerPatchService start is issued, and the patch path extra points at the downloaded file with its exact contents. "Tinker_version" in the shared preferences should also end up holding the reported version.